The new personal-center tests (account, profile/settings, center menu) need a shared way to log in and land on the "me" tab of the main screen, the way a user gets there. They also need state that leaks between tests reset. Otherwise each test repeats that setup and can be affected by the test before it.

The base class already resets some global state before each test: PUBLIC_PARAMS_VO and the latitude and longitude on BaseConfig. It also has a login helper that waits for login to finish. It does not reset BaseConfig.VIDEO_STATUS, so a settings test that switches video auto-play probably leaves that switch set for later tests. It also leaves any RongIM session signed in, which the logout flow and later logins could trip over. I'll zero VIDEO_STATUS. I'll also log out of the RongIM client, guarding against getInstance() returning null when IM was never set up.

Several new test classes reach the personal center the same way. They log in, start MainActivity, click tv_tab_center, and let the UI settle. I'll put that in one protected static helper, openCenter(phone), that returns the MainActivity. Going through the real tab click, rather than loading the fragment directly, keeps the tests close to what a user does. Tests should check that, after this helper, the center rows and avatar are shown and clickable.